A state change from the car power service can still arrive on the binder callback after the app has called clearListener. Today that late callback goes through the stale manager fields and either dereferences a listener that is no longer set or hands a future to a listener that was already removed. The future's finished report can also go to whatever service-side listener is current at completion time rather than the one it was made for. A state change arriving after clearListener should reach no listener and should not crash.

Right now the binder stub's onStateChanged reads mListener or mListenerWithCompletion straight from the manager with no lock. On the completion path it also calls updateFuture and then passes mFuture to the listener. If clearListener runs between registration and an incoming callback, those fields are probably already nulled, so the call ends in a NullPointerException on the binder thread. The reads also race with setListener and clearListener on other threads. The same stale-field problem sits inside the future's completion handler: it reads mListenerToService only when the future finishes, which may be after the listener was cleared or replaced.

My plan is to take mLock for the short span that refreshes the future and snapshots the listener and future into locals. The listener then runs outside the lock, so app code never runs with mLock held and cannot deadlock against a clearListener call from inside its own callback. A null snapshot means the listener was cleared, and the callback then calls no listener. I keep the cleanup of the previous future inside the locked section. In updateFuture I capture mListenerToService into a final local when the future is created, so finished goes to the listener that was registered at that point. I also document that updateFuture must be called with mLock held. I still need to check that setListener, clearListener and cleanupFuture take the same mLock.

The test should cover both paths. Register a plain listener and then a completion listener, keeping each one's service-side binder stub, and clear after each. Then fire ON on the plain stub and SHUTDOWN_PREPARE on the completion stub, and assert that neither the state list nor the futures list receives anything and that nothing throws.